The Screen1 initialization path in this form class has some clutter. While walking the component and event queues it evaluates list accessors like cadddr or caddr on each component entry and then throws the result away. It also copies the event queue into a local variable that is used only once, and builds the null-value method through a throwaway temporary. None of this changes behaviour, but it makes the startup code harder to read and to review. I want this tidied so each statement does real work, with the observable behaviour left exactly as it is.

Right now, registering events copies events$Mnto$Mnregister into a local LList named events and starts the loop from that local. Three of the component loops also call a list accessor and drop the result. The component-creation loop calls lists.cadddr.apply1(componentInfo) before reading componentType. The init-thunk loop calls lists.caddr.apply1(componentInfo) before reading initThunk. The initialize loop calls lists.cadddr.apply1(componentInfo) after reading componentName. In the module setup, a local nullValueLambda is built, has its source-location property set, and is then assigned to nullValueMethod.

The dropped accessor calls are the main concern. They only walk a list and return an element, so dropping them should not change behaviour. The edge case is a component entry that is too short for the accessor. A discarded cadddr on such an entry would fail on its own, so removing it could in principle change where a malformed entry fails, or whether it fails at all. In the init-thunk loop, the cadddr read that follows covers the caddr position, so that removal is clearly harmless. The other two loops have no later fourth-element read, so I need to check that these component entries always have at least four elements. I expect they do, since the init-thunk loop reads cadddr from the same kind of entry, but I can't take that for granted.

For the event loop, I could keep the local and rename it. It adds nothing, though, so I start the iterator straight from events$Mnto$Mnregister. The loop variable is typed Object and the loop tests it against LList.Empty, so the typed local buys nothing. For nullValueMethod, I assign the new ModuleMethod to the field directly and call setProperty on the field. The method id 18, the null name, the arity 0 and the source-location string all stay the same. I also need to make sure nothing else refers to the old local names.

A test should check that a screen with several components still creates them, applies their property thunks, skips entries whose thunk is Boolean.FALSE, calls callInitialize on each, and registers every queued event. It should also check that nullValueMethod still carries the same source-location property.